The exception that the script engine throws when evaluation fails is called WrappedException2. The name says nothing about what it means, and the "2" suggests a leftover duplicate. Callers, tests and docs should refer to it by a name that plainly describes a script evaluation failure.

Today ScriptEngine.eval and invoke catch a Condition and rethrow its value, cast to WrappedException2. Any other exception they wrap in a new WrappedException2. Main, ScriptElement and Component catch it and rethrow its public cause field, or the exception itself when the cause is null. Main also throws one directly when no engine matches the mime type. The class carries the failure, but its name describes only the wrapping, and the numeric suffix makes readers wonder whether a first version exists.

I'll rename the class to EvaluationException, keeping its superclass, its public cause field and both constructors. Because the class keeps exactly the same shape, I don't need an adapter or deprecated alias. The rename has to reach everything together: Condition.getValue, the casts and javadoc in ScriptEngine and Owner, the catch blocks in Main, ScriptElement and Component, and the tests. The existing tests already check the thrown type and that cause holds, for example, a FileNotFoundException, so once updated they confirm that behaviour is unchanged.